Mapping Firestore speech and room entities into domain models gives inconsistent list types. Speakers, speaker sub-data and room topics come out read-only when the data exists but mutable when it is missing. The domain models should always get mutable lists, so repository results can be checked against seeded Firestore data in tests.

Right now `toSpeech` builds `speakers` and `speakerSubData` with `map`, which gives a read-only `List`, and falls back to `arrayListOf()` when the field is null. The expression's type is therefore the common `List`, which probably no longer fits the domain `Speech` now that it wants mutable lists. `RoomEntity`'s `topics` mapping has the same problem, so I'll fix both places the same way. Adding `?.toMutableList()` after the map keeps the null-safe chain and the empty fallback as they are. I'll also declare `toSpeech(): Speech` explicitly so the inferred type can't change quietly under callers like the room mapping.

A Robolectric test should seed a store and go through the repositories. It should check that speeches come out per day in key order, that null fields such as `is_contest` still default correctly, and that speakers and sub-data keep their mapped values. It should also check that a missing list turns into an empty list, not null.